SearchFragment still wraps its findViewById results in explicit casts to LinearLayout, ProgressBar and RecyclerView. These casts are redundant, add noise and draw lint warnings. They should go, in line with the same cleanup elsewhere in the codebase, and behaviour must stay the same.

In onCreateView, SearchFragment looks up lyt_not_found, progressBar and recyclerView with findViewById and casts each result by hand. With the current support library, findViewById is generic and infers the target type from the assigned field, so these casts do nothing except trigger redundant-cast warnings. HomeFragment, the adapters and the activities are getting the same treatment. Where a result is passed straight into a method, such as BannerAds.ShowBannerAds, the type is inferred from the parameter instead.

I'll just drop the three casts and leave everything else as it is. That includes setHasFixedSize, the three-column GridLayoutManager and the mListItem setup. Nothing here needs suppression annotations or a wider refactor. One risk remains: a wrong view type in the layout would still fail with a ClassCastException at the field assignment, now at a compiler-inserted cast. The runtime behaviour is the same either way. There's no new logic to test. A build with no redundant-cast warnings, plus the search screen opening normally, is enough.